Several layout and text files read their packed constraint values through a local helper called ConstraintPacked. Some call sites in this code use unclear accessors such as g, h and c. Other call sites read the same values by other names. These files should read the same min/max width/height and bounded-width checks through the standard Compose Constraints type. The calculations must stay as they are.

In resolveConstraints, the packed Long is read through ConstraintPacked: hasBoundedWidth, maxWidth, minWidth and maxHeight. The logic itself is fine. When softWrap is on or StyleUtils.hasFlag(overflow, 2) holds, a bounded incoming max width becomes the cap. Otherwise the cap is Int.MAX_VALUE. toIntPx(density) is coerced between the incoming minWidth and that cap, but only when the two differ. The 0x3FFFE clamp applies to bounded widths only. The problem is that the accessor layer is local and inconsistent. Elsewhere the code reaches the same values through opaque names like g, h and c. So I'm switching this file to androidx.compose.ui.unit.Constraints and keeping every expression exactly as it is: same comparisons, same coerceIn bounds, same Int.MAX_VALUE sentinel.

This is a naming migration, not a behavioural one. I'm not restructuring the width logic or touching the 0x3FFFE cap. The other files have to move together. That means the constraint clamping in PositionedLayoutNode, IntrinsicSizeNode2 and CachedTextLayout, and the Function3 signature in CenteredOffsetLayout. In IntrinsicSizeWrapper, g, h and c get mapped to maxHeight, maxWidth and hasBoundedHeight. A test should pin resolveConstraints' output for bounded and unbounded widths, with softWrap on and off, and where minWidth equals the cap.